The task editor screen no longer builds. It calls helper methods (messages, haptics, logging, tips, theme attributes, action bar setup, menu items) by names those helpers do not offer. It also relies on listeners, handlers and runnables that are defined nowhere.

Beyond building, the screen should survive recreation properly. A pending action code handed in by the launching intent should be handled once, not again after rotation. The task being run or stepped should still be tracked afterwards, and a missing task type should not read as type 0. All of this matters because the editor follows task runs live.

At present MacroEdit calls names that its helpers do not have. It uses Utils.showToast and showToastText, Settings.isHapticEnabled, Logger.logError and logWarning, ActivityHelper.warnIfNeeded, AttrUtil.getAttrResourceId, ActionBarUtil.setHomeAsUp and ActionBarUtil.addMenuItems. The body also constructs TrackingFailureRunnable and ExeEventHandler, and probably the other listener and handler types it wires up in onCreate. None of these are declared in the file. So the class cannot compile. I will switch each call to the name the helper actually exposes: showMessage/showMessageText, isHaptic, error/warn, AppUtil.showTip, getResourceId, setup and addCancelItem. I still need to confirm each signature matches the arguments passed here.

For the missing types, I'll declare them as static nested classes that hold a reference to the MacroEdit. I prefer that to anonymous inner classes sprinkled through onCreate because the names are already referenced throughout the file. Keeping them together at the end keeps those references valid and avoids implicit outer captures in Handlers.

ActionListener just invalidates the options menu, since MacroEditView sends message 0 to its handler on every task change. BindListener posts a full state update on connect. On disconnect it clears the tracked task on the UI thread, but only if there is an editor and a task id. DelayedHandler, on message 0, acquires an already running instance of the task if nothing is tracked yet. StateUpdateRunnable treats null as "leave alone". When it disables them, it dims the two run icons to half alpha. The two long-click listeners open the priority picker with type 1 or 0. PrioritySelectListener validates the task before calling doServiceAction.

ExeEventHandler is the one with real edge cases. Events arrive off the UI thread, so everything goes through runOnUiThread. It bails out if the editor is gone or no task is tracked. When we are still awaiting a run id, the first event supplies it. Otherwise events for other run ids are ignored. Event types 38 and 40 end the run: remove the listener, clear task state and reset edit state. Any other event marks the action index, mapped back through mapActionIndex for a selection copy. Flag 0x20 decides between setNextAction and setCurrentAction, and the run state and icons are then refreshed.

Three behavioural fixes ride along. getIntent().getExtras() returns a copy, so removing "actioncode" from that bundle never touched the intent. After recreation the same action code would be handled again, so I remove the extra from the intent itself. onCreate says a saved task id takes precedence over the intent's. But onSaveInstanceState never stores one, so I write editView.getTaskId() under "sti". I still need to check that the restore path reads that key. Finally, "amt" should default to -1, so a missing type is distinguishable from type 0.

A test should rotate the editor while a task is running and check three things. The tracked id survives, the action code is not handled twice, and an end event (38 or 40) resets the run icons and edit state. It should also check that events carrying a foreign run id change nothing.